Exported MIDI files have wrong timing for some long delays. A delay of exactly 16384 ticks, or any delay whose middle seven-bit group is zero, is encoded too short, so players read shifted events. Delays must encode correctly, and the track must still end properly.

writeVarLen emits each seven-bit group with the continuation bit set. It decides whether to emit a lower group by testing the remainder left after the higher group was taken out. When that remainder falls below the next threshold, the zero group is skipped. For 16384, the code writes the top byte, the remainder becomes 0, and the 128-level test fails. The final byte is presumably written last, so readers decode 128. The fix is to keep the original value in total and test each threshold against it. Once a higher group is written, every lower group follows, zero or not. A test should round-trip boundaries such as 0, 127, 128, 16383, 16384, 2097152 and values with zero middle groups.

The end of the writer also appends a hardcoded zero-delta end-of-track event after the buffer and adds 4 to the MTrk length. I want that event to be written into the buffer, probably from the track-finishing code, so its delta uses the same encoding path. Then the chunk length is simply buffer.size(). I still need to check that every track writes the event exactly once. Otherwise the file would have no end-of-track event, or two.